In homeServiceDeclaration, the local names mislead. The Retrofit instance returned by ServiceGenerator.getClient() is called "service", and the generated ApiInterface implementation is called "client". Readers mistake which object does what. Rename them so each name matches what it holds, with no change in behaviour.

Right now homeServiceDeclaration shows progressBar7, asks ServiceGenerator.getClient() for a Retrofit instance, and stores it as "service". It then calls create(ApiInterface::class.java) on it and stores the result as "client". Then it calls getSelfdeclaration(endUrl) on that to get the observable, which is subscribed on the io scheduler. The names are swapped relative to their roles. The thing from getClient is the Retrofit instance, and the thing we actually call endpoints on is the API proxy. That makes the code harder to read. I rename them to "retrofit" and "api" and keep the safe-call and the !! exactly as they are.

I considered inlining the two values into a single chain, but separate named values keep the nullable handling visible. Both names are local to this function, so only the two declarations and the lines that call create and getSelfdeclaration need updating. Other methods in this class that use the same pattern probably deserve the same cleanup, but that still needs a look. The behaviour is identical, so the existing flow and compilation are the only checks needed.